Typing an angle below 0° or above 360° shows wrong values. The same happens when the two-finger tune pushes the angle past a full turn. -45° should read as 315°, and 405° as 45°. Separately, at a large radius the triangle's area shows a wrong number. Both should show correct values.

Today setAngleRadian stores whatever angle it receives. drawing() assumes the angle lies in 0..TWO_PI, but a typed angle or the two-finger tune can leave that range. I want to wrap the angle into range the way the animation does. The Java % operator keeps the sign of the dividend, so I add TWO_PI when the result is negative. I only wrap when the angle is below 0 or above TWO_PI, so TWO_PI itself stays and still shows as 360°. A test should type -45 and check 315°0' with the matching signs. It should also type 405 and check 45°0'.

roundTo casts Math.round(num * 100) to int. Once the value times 100 passes the int range, Math.round(float) clamps it to Integer.MAX_VALUE. The area ½·R²·|sin α·cos α| does this at radius 10000. I plan to round in double and keep the result as a long, then divide by 100f. A test at the capped radius should check the area shown.